Storage volume handling is split across two helper classes, StoragePathHelper and StorageVolumeHelper. The SD card receiver and CloudBase import both and switch between them for closely related calls: path, emulated and removable checks on one, the volume list and volume state on the other. All volume queries should go through one helper, and the list of volumes and each volume's state should come from the StorageManager's own API. Eject and unmount reporting, and free-space lookup, must keep behaving as they do now, including the fallback to the intent's volume when no list is available.

Today the receiver reads the volume from the intent extra named by StoragePathHelper.EXTRA_STORAGE_VOLUME and gets its path through StoragePathHelper.getPath. On eject, that single path is reported. On unmount, it logs the intent's volume in debug builds. It then asks StorageVolumeHelper.getStorageVolumes for the full list, takes each volume's path through StoragePathHelper again, and treats any state other than mounted as removed. If the list is null or empty, it reports only the intent's volume. CloudBase mixes the two helpers the same way in its free-space and removed-card checks. The split adds no behaviour; it only forces every caller to know which class owns which call.

I want StorageVolumeHelper to be the only entry point. I am adding getVolumeList, which returns storageManager.getStorageVolumes().toArray() and gives null on a RuntimeException. It returns Object[] rather than a typed list, so the existing loops and the getPath, isEmulated and isRemovable calls stay as they are. Returning null on failure keeps the receiver's else branch meaningful: a failing list call still falls back to the intent's volume. I am also adding getVolumeState, which looks up the volume holding a path with getStorageVolume(new File(path)) and returns its getState(). I considered keeping StoragePathHelper as a thin delegate, but then the callers would still import two classes, which is the thing I want gone.

The edge cases are in the state lookup. When no volume holds the path, getVolumeState returns MEDIA_UNKNOWN instead of null. That keeps CloudBase's status.equals(MEDIA_MOUNTED) from throwing, and in the receiver it makes such a path count as removed, which matches the "anything but mounted" rule. These StorageManager methods probably need a fairly recent API level, so the project's minimum SDK needs a look. A missing intent extra still reaches getPath with null, and that call remains inside the existing try blocks.

Every StoragePathHelper reference has to move: the eject branch, the debug log, the unmount loop and the fallback branch in the receiver, and the getAvailSpace and isExternalSdcardRemoved checks in CloudBase. Both imports go away. I still need to confirm that StorageVolumeHelper exposes EXTRA_STORAGE_VOLUME, getPath, isEmulated and isRemovable. I also need to check for any other users before StoragePathHelper or the old getStorageVolumes can be retired.

Tests should cover these cases. An eject intent reports exactly its volume's path. An unmount with a mixed list reports only the non-mounted paths. An empty or failing list falls back to the intent's path. A path on no volume reads as MEDIA_UNKNOWN and counts as removed. getAvailSpace still picks the emulated volume for paths under "/sdcard".